The class in com.utils that holds playback state and page text, and that serves as the book adapter, is being renamed from BookPageAdapter to ArabicTextUtils. Every place that refers to it by type must follow, so the project keeps compiling. Behaviour must stay exactly the same.

ApplyTextSizeListener imports com.utils.BookPageAdapter and types its local adapter2 as that class. It reads bookViewQuran.adapter into it, sets textScale from savedTextSize, calls notifyDataSetChanged and dismisses the dialog. The class is being renamed to ArabicTextUtils, so the import and the local's declared type here have to change with it. The rest stays as is: resetting pendingTextSize to zero, the textScale assignment, the notify call and the dismiss. I am keeping the local rather than inlining it, so the edit stays a plain type rename.

Other files must follow the same rename. RevertTextSizeListener and TextSizeSeekListener use the type. So do the MediaPlayer listeners that hold a player reference: AudioStartListener, PlaybackSpeedListener, HighlightPreparedListener, PlaylistCompletionListener, UriReplayListener, AudioChainCompletionListener, AudioCompletionListener and AudioCompletionLogListener. In PageTextRunnable and PageLayoutRunnable, only the Log.e tag changes to the new name. The field type of BookViewQuran.adapter also probably needs a look. A compile is the main check. A test could then confirm that applying the dialog still sets textScale to savedTextSize and leaves pendingTextSize at zero.